The ConfirmDialog listener callbacks are named after button positions (left and right), not what they mean. That makes caller code hard to read and ties it to the layout. Callers should see callbacks named for cancelling and confirming, so intent is clear wherever the dialog is used.

Right now ConfirmDialogListener exposes onRightClick and onLeftClick. The click handler calls onLeftClick for R.id.dialog_btn_left and onRightClick for R.id.dialog_btn_right, each before dismissing the dialog. The names only say where a button sits. Implementers have to know which side is the positive action, and the names would become misleading if the buttons were ever swapped. I'm renaming the methods to onCancel (left button) and onConfirm (right button) and keeping the mapping and the call-before-dismiss order exactly as they are. So this is a rename with no behavior change. I'm not adding new callbacks or re-wiring the buttons.

Because this is an interface, every implementer elsewhere in the project breaks at compile time until its methods are renamed too. I need to find and update those, which the compiler will flag. The listener still has to be non-null, as the comment says. A test should check that tapping the left button calls onCancel, tapping the right button calls onConfirm, and the dialog is dismissed after each.